The web screen code repeats magic values in several places. The camera and file-chooser request codes are bare numbers written separately where each activity is started and where its result is handled, including in another class. The bundle keys are string literals that duplicate the keys the base fragment reads. Some locals are misnamed (two URLs are called `mode`), some are never used, and some casts and conversions do nothing. I want this tidied so each shared value has one named definition, with no change in behaviour. Today a typo in any copy would silently break uploads or toolbar setup.

Right now WebFragment starts the camera with request code 444 and FileChooserOnClickListener starts the file chooser with 333. The `when` in onActivityResult matches those same literals to decide whether to hand the temp photo back or to parse the chooser result into uploadMessage. The only link between the start site and the result site is that someone typed the same number twice. A comment in the listener even has to explain what 333 means. I want both codes to live as named values in the shared Constant utility, referenced from all three places. Then a mismatch can't compile.

setBundle has the same problem. It writes "title" and "menu" as literals, while BaseFragment reads them back through KEY_TITLE and KEY_MENU. If either side drifts, BaseFragment's cast of the menu throws, the catch swallows it, and the toolbar quietly stops appearing. Using the companion constants on the write side ties them together. DrawerFragment reads "title" the same way, so it should use KEY_TITLE too. I still need to check that the name resolves there, since DrawerFragment extends Fragment rather than BaseFragment. While I'm in BaseFragment I'll rename KEY_Menu_Mode to KEY_MENU_MODE to match the other keys. The string value stays "KEY_Menu_Mode", so existing arguments are read the same way. The "category" route prefix in the shopWebView branch also becomes a named match value.

The rest is local cleanup with no behavioural effect. In the label-URL path and in the intent fallback path, a URL is stored in a variable called `mode`, which misleads anyone reading it. I'll call them labelUrl and fallbackUrlWithKuma. createTempImage builds a timestamp it never uses, and that is the only reason SimpleDateFormat and Date are imported, so the timestamp and both imports go. The temp file names it alternates between are unaffected. packageName is already a String, so `.toString()` before appending ".provider" is noise. shareUrl and the signed `message` in the payment result are never reassigned, so they become `val`. In WebFragmentWebClient, once the first `state as State.Success<AppJson>` succeeds, Kotlin smart-casts `state` for the rest of the branch. The repeated casts in the startsWith check, the addappkuma1IfNecessary call and the webAction call can drop. That relies on `state` being a stable val, which its declaration suggests, but the compiler will confirm it.

I prefer a shared constants object over private companion constants in WebFragment. The file-chooser listener is a separate class that needs the same code, so the value has to be reachable from both. Constant is already the project's utility home for such values.

Edge cases to check. The two request codes must stay distinct from each other and from any other code this fragment or HomeActivity handles. They must also fit the range fragment request codes allow. I should search for any remaining 444 or 333 literals, and for other readers of "title", "menu" or "category", so nothing is left comparing against the old literal. Whether the new values equal the old numbers shouldn't matter, since request codes are not persisted. Still, keeping them would be the least surprising choice.

A test should pin down that arguments written by setBundle come back through BaseFragment as the same title and menu item. It should check that a camera result reaches the thumbnail branch and a chooser result reaches the select-file branch, with uploadMessage cleared afterwards. It should also confirm that the share text and the fallback-URL redirect produce the same strings as before.